The date deserializer in the util package is written against short, unclear type and method names (v, w, u, ab, aa, d(), b()) and not against Gson's public API. That makes it hard to read and ties it to those names. It should implement Gson's standard deserializer contract for Date, with the same behaviour: dates are read from primitive JSON values, and non-primitives are rejected.

Today DateDeserializer implements v and overrides b(w, Type, u), which returns Object. The work happens in parseDate. If the element is not an ab, it throws aa with "The date should be a string value". Otherwise it builds new Date(jsonElement.d()). Judging by how the class is used, these names map onto Gson: v is JsonDeserializer, w is JsonElement, u is JsonDeserializationContext, ab is JsonPrimitive, aa is JsonParseException, and d() reads the value as a long. I'll use those real types. I'll make the interface generic on Date so the override becomes deserialize and returns Date, not Object. I'll keep parseDate as the single place for the rejection rule, and keep the message text unchanged.

This can't be done in isolation. AbstractNetworkTask.createGson registers this class and also needs to move to GsonBuilder.registerTypeAdapter and create. The api package has its own DateDeserializer that needs the same mapping. Edge cases: JsonNull and objects or arrays are not JsonPrimitive, so they still throw JsonParseException. A non-numeric primitive string probably fails inside getAsLong instead. A test should check three things: a numeric millisecond primitive gives a Date with that time, an object input throws JsonParseException with the same message, and a Date field parses through createGson.